In the Robolectric tests, drawing the window by hand never advances view animations. Views that are meant to animate away, such as the assistant's pages once setup finishes, can stay in the window after they should be gone. Every test that draws a frame should draw it the way a display frame does, so animations follow the clock and finish.

Each test draws by calling draw on the decor view with a fresh Bitmap-backed Canvas. WhdJobsTest, RadioSettingsTest and RadioOnSpeakerTest do this, as do the draw helpers in several data-source tests and Start. The host draws no frames itself, so probably nothing updates the window's drawing time in mAttachInfo. A view animation reads that time, so it stays at its start point and never ends. I want one shared helper in AppTestSupport. It sets mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, skipping this when mAttachInfo is null because the view is not attached. It then draws into a bitmap of at least 1×1 and returns it, so Start can save the screenshot from it. I prefer this to patching each call site, because the logic is fiddly and the copies already differ in how they guard against zero size.

Every test that draws switches to the helper, and the unused Bitmap and Canvas imports go from each, except in WhdJobsTest, which keeps its own. In WhdJobsTest I add an assertion: once the use-player button finishes setup, the assistant's button is no longer found in the window. That pins down the bug. Other tests may now behave differently once animations run, so they still need a look.